The shutter-button listener no longer fits the main camera activity. It reads a video-mode flag and a current-camera object that the activity no longer exposes as it does, so the screen does not build. It also drives the tap vibration through a utility class with an unclear name and a hand-managed static field. The shutter should again compile against the activity and keep its behaviour: the selfie-versus-rear shutter analytics, the fast-double-click guard, the short haptic tap and the capture.

Today `onShutterClick` dismisses sheets and clears hints. Outside video mode it logs "main_click_selfieshutter" or "main_click_shutter", depending on whether the current camera is front-facing. It uses `activity.isVideoMode` and `activity.currentCamera.isFront` for this. The other helpers I am touching, such as the layout controller and the fade-out label task, now read `activity.videoMode` and `activity.glRender.frontCamera`. The preview renderer is where the camera's facing is stored, so this listener should read it there and keep the same null check on the renderer. The tap path is the other part. After `ClickUtil.isFastDoubleClick(R.id.tpb)` it fetches the vibrator service into the static `n.a` when that is null, and vibrates for 2 only if `n.a` is then non-null.

I'll replace that block with the library's `VibrateUtils.vibrate(2)` and drop the `Vibrator` and `Utils` imports. A named helper says what it does and removes the duplicated lazy-init logic. I still need to confirm that it copes with a missing vibrator service without throwing, as the current null check does. The double-click guard still returns before the vibration and before `takePhoto`. A test should check three things: front and rear photo mode each log the right event, a fast second tap neither vibrates nor captures, and a normal tap vibrates and then calls `takePhoto`.